The face-recognition check-in screen no longer builds against the current student model and view model, and its row actions are mixed up. Tapping a row's temperature button opens the remarks screen, tapping remarks starts the classroom pick, and tapping the row itself opens the temperature screen. Each tap should open the screen it names, with the right student name and classroom. A row that is swapped for another classroom should keep its face box and image. The captured photo should reach the view model. Helper classes that act for the screen need access to its adapter, view model and filter state.

Today the item action listener in FaceRecognitionActivity has its three bodies on the wrong callbacks. onRootClicked builds the TemperatureActivity intent. onTemperatureClicked builds the RemarksActivity intent. onRemarksClicked stores pendingStudent and pendingPosition for the classroom pick, which the comment ties to request code 3. So every tap does a neighbour's job, and onActivityResult then matches replies against the wrong screens. The fix keeps each body as it is and moves it to the callback it belongs to: temperature to onTemperatureClicked, remarks to onRemarksClicked, and the classroom pick to onRootClicked.

The bodies also use names the model no longer has. CheckinStudent now exposes `name`, not `studentName`. Its per-classroom choices are ClassAttribute objects, and their flag is `isChecked`. The student's own `isSelected` means something else: it is the "Not me" deselection. Reading `isSelected` on an attribute is therefore wrong, not just out of date. The classroom id has to come from the first attribute with `isChecked` set. When no attribute is checked, nothing launches, and both launchers keep that behaviour.

When the classroom pick returns, the replacement student should carry over what the recognition produced for the old row. On CheckinStudent that is `result`, the face box and face image. `checkinResult` is the name of the view model's bulk check-in LiveData, which is a different thing. I am correcting the comment to match. A pendingPosition of -1 still means no row was chosen, so nothing is replaced. After the camera returns, the compressed bitmap goes into the view model's `photo` field; there is no `bitmap` there.

Other classes now act on this activity directly. CheckInClickListener reads `activity.viewModel` and `activity.adapter`. PossibleStudentsObserver is Java and rebuilds the display list through the activity. So `viewModel` and `adapter` lose their private modifier. `selectedFilter` and `searchQuery` get @JvmField so the Java side can reach the fields without accessors. `photoPath` is exposed for the same reason, and `analyticsTracker` is renamed to `analytics`, probably to match how those helpers refer to it. Exposing the fields is simpler than adding getters, and it matches what the view model already does with `displayItems` and `photo`. Making these classes inner classes would push a lot of logic back into an already long activity.

The imports need fixing as well. CompositeDisposable has to be the RxJava one, io.reactivex.disposables, as the view model now uses. The permission subscriber class is now PermissionResultConsumer. I need to check that its constructor still takes the action, the activity and the reject action in that order, for both the camera and the storage requests. The search query holder is now the class named `Loading`. The name is unclear for what it holds, but it still takes the initial empty string. I should confirm it still offers whatever the filter code reads from `searchQuery`.

A test should pin the mapping down. Tapping temperature on a student with a checked classroom starts TemperatureActivity with `student_name` taken from `name` and `classroom_id` from that attribute. Remarks does the same for RemarksActivity. With no checked attribute, neither starts. A root tap followed by a classroom-pick result replaces the row at the stored position, and the new student keeps the old `result`. After a camera result, `viewModel.photo` is non-null.